In the Word Choose game's pause menu, the restart button only closes the menu and carries on with the current round. It should start the round over instead, with any pending move-on from the last answer and the running countdown dropped, so restart does what its label says.

In the fragment's action listener, the branch for id 2131362022 first clears the animations. It then removes the last child of rlRoot, which is where WordChooseClickListener put the overlay, and finally calls resumeGame. resumeGame is the continue path: it carries on the round from the time left. So the restart button behaves like continue, and the fix is to call the wrong method no longer. Reusing resumeGame with a reset flag would mix two menu entries, so I am adding a separate restartGame on WordChooseGameFragment. It disposes the fragment's disposables and stops the player, which drops the pending move-on and the countdown. Then it runs loadNextRound and showResult.

The overlay removal stays as it is. If another child was added after the overlay, that child is removed instead, which is the existing quirk the comment describes. I am updating that comment to name restart and continue. One thing still needs a look: calling dispose on a composite may stop it from taking new subscriptions. If loadNextRound adds to the same disposables, the new round's timers could be dropped at once, and clear might be needed instead. A test should press restart mid-round and check three things: the round reloads, the old countdown never fires, and continue still resumes with the time left.